A newly added draw type appears in the list without its id or allowed-hour state. This differs from types loaded from the database, so delete and set-hour actions on a just-added row can misbehave. A new row should behave exactly like a loaded one.

Right now, when the dialog confirms, the code runs the insert into tipossorteo with id computed as ifnull(max(id),0)+1. It then puts the in-memory record in types and notifies the adapter. The old comment states it plainly: unlike loadTypes, the record gets no id and no lock time. The list item therefore carries a default intA and an unset stringE. The adapter now checks stringE against "No Definida" to decide whether to show "Establecer Hora Permitida", so an unset value would probably display as "Hora permitida: " followed by whatever stringE holds. Handlers that rely on intA probably target the wrong row.

I'll read the id back with helper.queryFirstString("select max(id) from tipossorteo") right after the insert, parse it into intA, and set stringE to "No Definida" so it matches what loadTypes assigns. Reloading the whole list would also work, but it does more than this one row needs. Parsing fails if the query returns null. That should not happen right after a successful insert. Tests should add a type and then check the displayed prompt and that deleting it removes the correct database row.